The choose-city fragment still imports ActionDelayer, ChooseCityView and HeaderItem from old, unqualified packages that no longer hold those types after the module reorganisation. The fragment needs to point at where these types live now, so the more module compiles again.

Right now the fragment imports utils.ActionDelayer, presentation.ChooseCityView and delegates.HeaderItem. These types have moved. ActionDelayer now lives in com.ixbevex.coreui.utils, and other fragments are being repointed to that same import. ChooseCityView belongs under com.ixbevex.more.presentation.city, next to the binding in com.ixbevex.more.databinding. HeaderItem is now app.threeds.HeaderItem. The fix is to update these three imports. I am not adding aliases or typealiases in the old packages, because the other files are also being moved to the new paths rather than shimmed.

The other delegates imports, LoadingDelegate, OperationAreaDelegate and OperationAreaItem, stay as they are. utils.argument also stays, even though the argument helper imported next to the old ActionDelayer import in another file probably came from the same package. That deserves a quick look. It is also odd for HeaderItem to live in app.threeds while HeaderDelegate comes from app.holders, so I should check that the adapter still matches them. The test here is simply that the module compiles and the choose-city screen's header still renders.